The dialog presenter's constructor checks its arguments for null through a helper with an unclear name, kotlin.i0.d.l_2, whose methods are just "c" and "a". Readers cannot tell what these checks do. The same helper appears across other presenters and adapters. These checks should be readable, with the same behaviour everywhere.

Today TrackedDialogPresenterImpl's constructor calls l_2.c(context, "context") and l_2.c(analyticsManager, "analyticsManager") before it stores both fields. From the call shape, c is probably a parameter null check that names the argument, but the name tells no one that. Elsewhere a.c pairs with l_2.a, which looks like null-safe equality. Rather than add a local wrapper or rename the helper in place, I will point every call site at the Kotlin runtime's own kotlin.jvm.internal.Intrinsics. Its checkParameterIsNotNull and areEqual say what they do, and the project probably already relies on that runtime. I still need to confirm l_2.c really throws on null in the same way.

The change is mechanical: swap the import, swap each call, and keep the order and the parameter-name strings exactly as they are. The same swap is needed in ReportDialogPresenter, HomeFeedImagesAdapter, SearchedLocationsPresenterImpl, RadarBottomListPresenterImpl, ProfileImageZoomPresenterImpl and both gallery adapters. In ProfileImageZoomPresenterImpl, a null selected flag must still compare unequal to false through areEqual. A test should check that a null context or analyticsManager throws, with a message naming that parameter. It should also check that valid arguments leave both fields set.